The home page's single advert image is bound to a view model property that no longer exists now that the home view model exposes a dedicated `firstAdvert` LiveData. The image must follow `firstAdvert`, so that the binding still reads a valid property and the ad shows or hides correctly.

The generated binding for the home fragment reads `vm.getAdvert()`. It registers that LiveData in observed slot 6 under dirty flag mask 0x1c0, then pulls `getValue().getImgUrl()` into the image URL. `HomeFragmentVM` now declares `firstAdvert` as a `LiveData<Advert>` next to the `adverts` list. It probably no longer provides `advert`, so the getter call has to become `getFirstAdvert()`. I keep the local names (`advert`, `advert1`, `viewModelAdvertGetValueGetImgUrl`), the slot index and the flags as they are. Renaming them would ripple into onFieldChange and the dirty-flag bookkeeping for no gain. Only the getter call and the "read" comments change.

The null handling stays the same. A null vm, a null LiveData, a null value or a null URL all leave the URL null, and TextUtils.isEmpty then hides the image. A test should check that the image is GONE when `firstAdvert` has no value and visible once it holds an advert with a URL. The layout expression that feeds this binding probably also needs to reference `vm.firstAdvert`.